The application class applies the saved theme preference through an opaque call, `l_2.z(...)`, from an unclear `e` package. That makes theme handling hard to read and maintain. The stored light/dark/system theme choice should still be applied at startup, but through readable, standard AppCompat APIs.

Right now `PeriodicTableApplication` reads a `themeMode` value and switches on it. Case 1 calls `l_2.z(1)`, case 2 calls `l_2.z(2)`, and anything else calls `l_2.z(-1)`, all inside a try/catch. What `l_2` and `z` mean is unclear from the name alone. The numeric arguments line up with AppCompat's night-mode values, so I'll call `AppCompatDelegate.setDefaultNightMode` directly and import `androidx.appcompat.app.AppCompatDelegate` in place of `e.l_2`.

I'm keeping the literal integers 1, 2 and -1 rather than switching to the named MODE_NIGHT constants. That keeps this a behaviour-neutral rename and leaves the default branch intact for unknown stored values. The same cleanup is happening elsewhere, for example in the language activity, which moves to `AppCompatActivity` and `LocaleListCompat`, so the build needs to resolve the androidx classes. A test should check that each stored mode (1, 2, other) leads to the matching default night mode after the application's startup code runs.